The amount input filter for the cashier field keeps its two working strings in locals named `id` and `dd`. Those names say nothing: `id` looks like an identifier when it is really the typed text, and `dd` hides that it is the text already in the field. Anyone checking the decimal-point, leading-zero or amount-limit rules has to work backwards from `source.toString()` and `dest.toString()` to follow them. The locals should get descriptive names. The filter's accept and reject behaviour must not change at all.

In `filter`, the code copies `source.toString()` into `id` and `dest.toString()` into `dd`. Most decisions below that point use those two locals, though the pattern match and the `POINTER` checks read `source` directly. An empty `id` counts as a deletion and returns "". Whether `dd` contains `POINTER` chooses between the precision branch, which uses `dd.indexOf(POINTER)`, and the branch that rejects a leading point or anything other than a point typed after `ZERO`. At the end, `dd + source` is parsed as a double to check the amount. The logic itself is fine. The names are what make it hard to read, and `id` is actively misleading.

I'm renaming `id` to `sourceText` and `dd` to `destText` to match the `source`/`dest` parameters they come from. That fits the same kind of cleanup elsewhere, such as `ssss` becoming `sourceDir` and `str0`..`str2` getting real names. I'll leave the existing `POINTER.equals(source.toString())` calls alone. They could use the new local, but the rename is meant to be purely mechanical, and rewriting other expressions would widen the review for no real gain.

Every use of the old names has to be updated: the emptiness test, the contains and index lookups, the two equality checks, and the concatenation inside `Double.parseDouble`. A compile confirms none were missed, since the old names stop existing. Behaviour should be identical, so existing or quick unit tests should still pass unchanged. Those tests should cover deleting text, typing a point into an empty field, typing a digit after "0", typing a third decimal digit, and typing a non-numeric concatenation that falls into the `NumberFormatException` path.